Today the "Bagikan" button on a transaction receipt always shares the receipt as a JPEG image, whatever was bought. For e-money top-ups such as a DANA 20.000 purchase, the receipt should be shared as a PDF document instead. The PDF should be saved under the app's Documents area and offered through the app's file provider, so customers get a proper document they can forward or keep. Pulsa receipts such as Telkomsel should keep sharing as a JPEG. The behaviour needs a test so the two paths don't regress.

The existing receipt test in HistoryTest opens a Telkomsel 10.000 receipt in CetakActivity. It checks the printed ESC/POS text, then taps secondaryButton. It walks the started activities until it finds an ACTION_CHOOSER intent and pulls the inner share intent out of EXTRA_INTENT. Then it asserts the type is image/jpeg and reads two bytes from the EXTRA_STREAM uri to compare against the JPEG marker 0xFFD8. All of that logic sits inline in one test method. I now need a second test that follows the same share flow for a DANA purchase, so copying it would be wasteful.

I'm splitting it into two static helpers. The first, share, taps the button, finds the chooser and returns the inner intent. The second, start, opens the stream and returns the first N bytes as an ISO-8859-1 string. Using a string lets the JPEG check become a plain comparison against "\u00ff\u00d8" and the PDF check a comparison against "%PDF". ISO-8859-1 maps each byte to exactly one char, so nothing is lost in the conversion. The helper still asserts that read returned the full length, as the old code did. A short read would otherwise give a misleading comparison.

The new test logs in and opens the week's history on the Telkomsel row. It then scrolls the RecyclerView by 200 inside waitFor until "DANA 20.000" shows up, since that row is a few days back and off screen at first. It opens that detail's receipt and confirms getStruk was called with kodeproduk DANA20, which shows the right product drove the receipt. It then expects type application/pdf, a uri beginning with the provider's external_files/Documents/ path, and a file that starts with %PDF.

Robolectric has no native backing for android.graphics.pdf.PdfDocument, so the test runs with ShadowPdfDocument. That shadow draws each page onto a white bitmap and writes a minimal PDF with one JPEG image per page. Because of this, the magic bytes really come from the real write path and not from a stub that just emits a header. On the app side, CetakActivity probably needs to pick the format from the product type. It also needs to render the receipt view into PdfDocument pages and save the file under Documents. The provider's paths configuration likely needs an entry covering that directory; I still need to check this.